In the user administration dialog, a user I edit and then delete is saved again when I press OK, so the deletion is undone. Once a user is removed, any pending edits to that user should be dropped so OK no longer recreates them.

When users are removed, the loop calls UserManager.removeUser with each selected user's id and then calls changed.remove(selected[i]) to drop the pending edit. That removal depends on equality between the User object picked in the list and the one held in changed. The existing comment says only that a removed user is not saved again on OK, and if the list's users are not equal to the kept ones, the removal quietly does nothing. The edit stays queued, and OK saves the deleted user again.

I will match on getUserId instead, walking changed from the end and removing by index. That keeps indices valid and catches every entry with that id, not just the first. Changing User.equals would be broader and could break other callers that rely on it, so I am not doing that. If getUserId could ever be null, id.equals would throw, so that still needs a look. A test should edit a user, delete it, press OK, and check that the user is not saved back.